The camera processing class can crash with a NullPointerException when frames or other work arrive while its runnable queue does not exist, probably before filtering starts or after it is torn down. Such calls should simply be ignored until a queue exists and is running.

Right now `process(byte[] data, int length)` and another entry point further down call `runnableQueue.isRunning()` with no null check, so a frame that comes in while `runnableQueue` is null throws instead of being dropped. The middle method is worse in a subtler way. Its guard `null != runnableQueue && !runnableQueue.isRunning()` only returns when the queue exists and is stopped. When the queue is null the whole condition is false, so execution continues past the guard, and the later code probably uses the queue.

I'll make all three guards the same: return if `runnableQueue == null || !runnableQueue.isRunning()`. The short-circuit on the null test keeps `isRunning()` from being called on null, and a null queue now means "not started", the same as a stopped one. This keeps the existing early-return style rather than adding exceptions or lazy creation. A test should call each of these methods while the queue is null and while it exists but is stopped, and expect a silent return with no work queued.